ListaArquivos has redundant local-variable patterns, similar to ones elsewhere in the project. One is a variable declared and then assigned on the next line. Another is a list created empty and immediately overwritten. They clutter the code and trigger static-analysis warnings. The code should read cleanly with the same behaviour.

In ListaArquivos, `selectionArgs` is declared bare and assigned on the following statement. `listaOld` is initialised to a new `ArrayList` that is thrown away at once when `listarArquivos(caminho)` is assigned to it. That allocation is dead. The split declaration is just noise. Merging each declaration with its first real assignment keeps the values identical. The existing `listaOld != null` check stays, so a null return from `listarArquivos` is still handled exactly as before. The `ArrayList` import may become unused in this file, and I need to check whether anything else here still uses it.

The same cleanup is happening across the camera activity, the gallery adapter and the photo utility class. So I'm only touching the pattern, not restructuring the query or the listing logic, and the comments on `relative_path` and file fallbacks stay in place. No new behaviour needs a test. At most, a listing test should confirm that the same `Fotos` entries come back for both the MediaStore and file-path sources.